Deleting fasting records in the local store misbehaves. The "delete undone or containing" cleanups can hit records belonging to other users on the same device, removing or hiding them. Deleting a single record by ID may also leave the server unaware of the deletion. Cleanups should affect only the current user's matching records, and deletions of already-uploaded records should still reach the server.

In deleteUndoneOrContain the WHERE clause reads userID=:userId and :time < endTime or :time < startTime and isSync=0. SQL binds AND tighter than OR, so it runs as (userID matches and :time < endTime) or (:time < startTime and isSync=0). The second branch has no user filter, so any user's unsynced record starting after :time is hard-deleted. Also, the current user's rows matched through endTime are deleted even when already synced. deleteUndoneOrContainForStatus has the same grouping and soft-deletes other users' future records, setting status=-1 and isSync=0. Parenthesising the two time conditions fixes both queries and keeps every other condition as it is. Rewriting the queries as two separate statements would add nothing.

In safeDeleteByID the soft delete currently runs before the hard delete. I can't see either query's body here, so I need to check them. Probably deleteById removes only unsynced rows. If so, the earlier soft delete flips isSync to 0 and the hard delete then wipes the row, so the deletion is never uploaded. Running deleteById first drops never-uploaded rows outright and leaves synced rows to be marked status=-1 for sync. Tests should cover two users with overlapping times, checking only the current user's rows change. They should also check that a synced record deleted by ID stays as status=-1, isSync=0, and an unsynced one disappears.